The pay SDK's string and sales helpers are split between two utility classes with overlapping, inconsistently named checks (an "empty" check in one, a "blank" check in the other). Call sites should use one shared utility class and one check, so behaviour stays consistent.

In SalesRowBuilder, the type-2 ("立减") row shows the formatted amount via BundleUtil.formatAmount unless otherDes is non-empty, and that test goes through PayUtils.isEmpty. Other screens already call PayCommonUtils, and CashierPayFragment even mixes PayUtils.isBlank with PayUtils.isRxfPayType. Because of this, every caller has to guess which class and which method name applies. I'm moving everything onto PayCommonUtils and its isBlank, not keeping a second isEmpty alias, so one name means one thing.

I still need to check whether isEmpty and isBlank differ for whitespace-only strings. If isBlank treats whitespace as blank, a whitespace otherDes would now show the amount instead of an invisible label. That is probably better, but it is a behaviour change. The PayUtils import here, and the matching imports and calls in the other files, all move together. A test should fix the type-2 output for a null, empty, whitespace-only and real otherDes.